The video player view crashes when a fling gesture happens, or when a progress update arrives, while no player is attached. This can occur before playback is set up or after the player has been released. Gestures and late updates at those times should simply do nothing, so the view stays stable across the player's lifecycle and the app does not crash.

The gesture callbacks onFlingLeft, onFlingRight and onFlingStop all call player.isPlaying() directly. The progress callback onUpdate also calls it, inside a runnable posted through mActivity.runOnUiThread. If player is null, because it is not yet assigned or has been cleared on release, each of these throws a NullPointerException. onUpdate is the sneakiest case. The runnable runs later on the UI thread, so player can become null between the moment the update is posted and the moment it runs. Checking inside the runnable, not before posting it, covers that race.

I'll guard each spot with a null check and no-op when it fails. That matches what the code already does when the player isn't playing or the view is locked. Adding the check to the existing conditions keeps videoSeekCount and the seek preview untouched when there's no player. In onFlingStop, mVideoSeekView.hide() still runs before the check, which is fine. Whether other callers of player in this class need the same guard still needs a look. A test should fling and deliver onUpdate with a null player and assert there is no crash and no seek state change.